The analytics helper on b_2 exposes methods named B, q0 and j, so a call site gives no hint of which event it logs. These are the favourite-click, instrument-details-click and buy-now-click events. Give them descriptive names so the calls read clearly and are harder to mix up.

Today TopPickWishlistListener.onSafeClick logs its favourite event through b_2.B, passing the search fraction constant and the card title. Every wishlist and favourite path uses B, including the dashboard adapter, the recommended screen and the stock details sheet. The card tap uses q0 with a source tag ("Top picks", "TopPicks", "Trades", "recommendedPicks"). The buy button uses j. The only way to tell these apart is to open b_2. That also makes it easy to call j where q0 was meant, since both take the same three string arguments.

I am renaming B to logFavoriteClick, q0 to logInstrumentDetailsClick and j to logStockCardBuyNowClick, and updating every caller in the same step. A rename alone leaves any missed reference as a compile error. Arguments and call order stay unchanged: in each of these handlers analytics still fires before the rest of the handler runs. Other callers of b_2 in files I have not opened still need a look. A test only needs to confirm that each handler still emits the same event with the same screen and title as before.